Several callback and comparator overrides in ChatReaderController and its sibling controllers still have placeholder parameter names such as arg0 and arg1. These names say nothing about what the parameters are, which makes the sort logic harder to read and review. The parameters should get meaningful names, with behaviour left unchanged.

In ChatReaderController, the two anonymous Comparator<ChatMemberModel> instances sort onLineList and offLineList. Each passes the usernames of its two arguments to myCollator.compare. The arguments are named arg0 and arg1, so a reader has to work out which side is which. I want to rename them to lhs and rhs, which is the usual left/right convention for a comparator and makes the argument order plain. The bodies otherwise stay as they are, so the ordering is the same: the same collator and the same username keys, compared in the same order.

The same pattern appears in PublishScheduleController and ScheduleDetailController, so I'll rename those comparators the same way to keep them consistent. While I'm there I'll also rename the other placeholder overrides: onBind's intent, onError's mp, what and extra, and doInBackground's params. A rename like this carries no behavioural risk, so no new test is needed. Existing sorting behaviour only needs to stay alphabetical by collator.